The chat-in-a-room test doesn't own its backend helpers. It borrows the HTTP call and login helpers from the chat-rooms test class. The other Robolectric tests each carry their own copy of HttpURLConnection request code and their own way of reading the signed-in token. Responses come back as untyped maps, so every lookup is a chain of casts that is hard to read. The tests should share one set of backend helpers kept with the rest of the test harness and read responses as JSON objects. Their class comments should also drop the old issue numbers.

Right now ChatInRoomTest statically imports `call` and `login` from ChatRoomsTest. `call` parses the backend's response with a Jackson ObjectMapper into a plain Object, so every caller here casts it. Reading a room id looks like `((Number) ((Map<?, ?>) call(...)).get("id")).longValue()`. Reading the first message's status in the "seen" check goes through `Map`, `List` and `Number` casts in turn. This test therefore depends on another test class for infrastructure. ChatModuleTest and ItineraryTest also each have their own HttpURLConnection plumbing, and they read the token through AppPreferences.

The cause is that these helpers grew inside whichever test first needed them. They never moved to the shared harness. AppHarness already holds `startBackend`, `signIn` and `waitUntil`, so it is the natural home. I'll put login and the HTTP helpers there. I'll also add a way to get the app's current token, so no test reaches into AppPreferences itself.

For this file I want two calls. `json(method, path, token, body)` returns an org.json JSONObject. `request(...)` is for calls whose response I don't read, such as posting history messages in `roomWithHistory` and the DELETE of Bob's message. I'm choosing org.json over keeping Jackson maps because the tests already use JSONObject and JSONArray (ChatModuleTest reads `getJSONArray("results")`). With typed getters like `getLong("id")` and `getJSONArray("results").getJSONObject(0).getInt("status")`, the cast chains disappear. `call` and `status` can stay in the harness for ChatModuleTest. There, `status` takes the token explicitly instead of finding it on its own.

Some details need care. `stored` and `messageId` used to iterate a List of Maps. Now they index a JSONArray from 0 to `length()`. `messageId` must still throw its AssertionError "no message …" when nothing matches. The old Map lookup returned null for a missing key. `getString` will throw a JSONException instead. Both helpers declare `throws Exception` and messages always carry text, so that is acceptable and arguably clearer. The "seen" check runs inside a `waitUntil` lambda, which already wraps any exception in an AssertionError, and I keep that wrapping. `pushForAnotherRoomShowsANotificationThatOpensIt` only needs the new room's id, which `getLong("id")` gives directly.

Imports change to match. The ChatRoomsTest static imports go. The AppHarness `json`, `login` and `request` imports come in. JSONArray is added and `java.util.Map` is dropped. List and ArrayList stay because `stored` still builds a `List<String>`. ChatRoomsTest loses its ObjectMapper and helper methods. Its own code moves to `request`, `appToken` and JSONObject lookups in `roomWhere`. The other test classes drop their private HTTP code the same way. While I'm touching the class comments, I'll remove the "Issue N:" prefixes so they just describe what each class covers.

This is a pure test-infrastructure refactor, so success means every existing test still passes unchanged. That includes the delete, the resend after the socket drops, the push notification for another room, and the seen status reaching 3. The helpers must still hit the stub BackendServer with the right token and path. The assertions on stored texts and message ids must see the same data as before. I'll also confirm that no test class still imports helpers from another test class.